Across the app and its tests, view lookups still carry explicit casts such as `(ListView)`, `(LinearLayout)` and `(RelativeLayout)` on every `findViewById` call. The casts are redundant noise and draw lint warnings. Lookups should read cleanly without the casts, and the behaviour of the screens and tests must stay exactly the same.

In this fragment, `onCreateView` fetches the list and the ad container through `ll.findViewById` with explicit casts. `startLoadingIndicator` does the same for the `progressBarHolder` `RelativeLayout`. The fields and locals are already typed as `ListView`, `LinearLayout` and `RelativeLayout`, so the cast only repeats the target type. That holds once `findViewById` is the generic form that infers its return type from the assignment, which the project probably builds against. Dropping the casts leaves the type checking to the compiler at the assignment. The runtime class check is the same as before, so a mistyped ID still fails in the same way.

The cleanup should be consistent across the project, not limited to this file. `RssFeedsFragment`, `ItemListFragment` and `MainActivity` need the same edit, as do the row holders and the test helpers in `AppLauncher`, `MainActivityTest`, `FeedListsTest` and `ItemListsTest`. Some lookups are passed straight into a method argument, such as `Helper.addAdToLayout` or `AppLauncher.texts`. For those, inference depends on the parameter type, so each one needs a compile check. If an overload or an `Object` parameter could make inference ambiguous, the cast stays. No new test is needed. The existing UI tests staying green shows that behaviour is unchanged.